The need-picker screen builds its two-column category grid with an adapter whose name, YTRWifeButyricDerealizeAdapter, says nothing about what it does. This makes the screen hard to read and maintain. The grid should use an adapter with a clear, purpose-named identity, and what the screen shows and how it behaves should not change.

Today YTRBoatloadFluviaticActivity declares funNeedAdapter as a YTRWifeButyricDerealizeAdapter, creates it in its setup method, and attaches it to qualification_rv under a two-column GridLayoutManager. A comment there says the adapter's callback passes the category id. The name is unclear and doesn't match the field name funNeedAdapter, so I'm switching the field type and the constructor call to AddNeedAdapter. It lives in the same adapter package and keeps its own list of SkillCateBean items. It takes a TextPickListener through setAddNeedListenrer and binds each row through YTRIntimationEmaciateIliacHolder.

I'm keeping the variable name and the grid setup as they are, so only the type changes here. I still need to check that the listener wiring and the setData(list, type) calls further down the activity match AddNeedAdapter's signatures. setData calls addAll, so a null list would throw. A test should check that the grid shows every category and that tapping one delivers that category's id through the listener.